The RFI detail presenter's reactive chains call RxJava 1 operators through short, unclear names such as C0, B0, X, c1, F0, e0 and H. Nobody can tell at a glance which chain subscribes, maps, zips, switches threads or takes only the first item, so reviewing a threading or lifecycle bug means guessing. The same cleanup is under way in related utilities and presenters. These calls should use the standard RxJava 1 operator names everyone knows. The presenter must keep behaving exactly as it does today: same threads, same callbacks, same analytics events.

Today every Rx chain in DrateVelPresenter ends in C0 or B0, with occasional X, c1, F0, e0 and H in between. From how they are used I read C0 as subscribe with separate success and error callbacks, B0 as subscribe with only an onNext lambda, X as map, c1 as the static zip combining statusObservable and managerObservable, F0 and e0 as subscribeOn and observeOn (given IoScheduler.scheduler and MainScheduler.scheduler as arguments), and H as first. The shared scheduler helpers elsewhere already spell out subscribeOn and observeOn in rxSchedulers and rxIoSchedulers, and AppUtils2 now names rx.Observable, Subscription, just and error. That confirms the mapping and shows this presenter is one of the places still left.

The problem is readability, not behaviour. A chain like updateSuggestedAnswer followed by F0, e0, H and B0 hides that the request runs on the io scheduler, delivers on main, takes one item and then calls analytics.trackAttributeChanged and rfiState.closeScreen. Anyone checking whether pendingRequest is cancelled correctly, or why the screen closes, first has to work out what those names mean. I want each chain to read as plain RxJava 1.

I am keeping this a pure rename. I could fold the repeated subscribeOn/observeOn pairs in the five update methods (suggested answer, response, description, location, title) into applyRx1Schedulers, as other chains here already do. But the explicit pair uses IoScheduler.scheduler and MainScheduler.scheduler. I have not confirmed those are the same schedulers that the shared transformer uses, so merging them could quietly change threading. The same goes for fixing odd details I notice along the way, such as the read of rfi!! when the callback runs. That stays as it is, and a separate change can handle it. One method name per call, nothing else.

There are edge cases where a wrong mapping would bite. first and take(1) differ in RxJava 1: first raises NoSuchElementException on an empty stream, while take(1) just completes. So H has to become exactly first, which is what it does today. Single-argument subscribe calls with no error handler still throw OnErrorNotImplementedException on failure. Renaming keeps that, so nothing gets better or worse here. In observeStatusChanges, map over v2Status followed by subscribe still calls updateView on each emission. The zip in the status-and-manager update still waits for both observables before the tracking callbacks run. In addPhotos, the lambda body uses labelled returns tagged with the old call name. Kotlin lambda labels follow the function name, so those return labels need a look once the call is spelled map.

Other files carry the same kind of names. IssueGalleryPresenter, the scheduler helpers and AppUtils2 are being converted at the same time. Some calls there, such as Observable.e and a trailing A0, still need a look. Other presenters or repositories that return these Observables may also need a check to be sure nothing still depends on the short names.

For tests, the first requirement is that the module compiles with the standard operator names, including the labelled returns in addPhotos. After that, presenter tests should confirm behaviour is unchanged. Each field update should call trackAttributeChanged with the expected ChangedAttribute and then closeScreen, exactly once, even if the source emits more than once. A new edit should unsubscribe the previous pendingRequest. addPhotos should log "created" for a non-null item and "canceled" for a null one. The zip path should track status and assignee only after both requests emit.